On the change-email screen, an empty server reply or one that fails to parse makes the result alert appear with no text at all. The user can't tell whether anything happened. Show the generic service-request error in these cases instead. The other request screens behave the same way and should match. Separately, the screen dereferences its arguments without a null check when prefilling the email field, unlike the title setup just above it, so it can crash when no arguments are passed.

Right now the change-email result parser starts `changeEmailResultMessage` as an empty string. It only overwrites that when the reply is non-empty and parses. If `data` is empty, or parsing throws inside the try, the alert goes up with a blank message. The simplest fix here is to start the variable at `getString(R.string.service_request_error)`. Then both failure paths fall back to it without needing extra branches. A successful parse still sets the real message. One thing I still need to check is whether a parsed reply can leave the variable untouched and so show the generic error by accident.

The sibling screens share this pattern: the change-email dialog, the settings, detalization, support question and registration screens. For those I'll add explicit assignments in the catch and empty-data branches rather than change their initial values, and I'll update their comments to match.

For the prefill, I'll wrap `setText` in a null check on `getArguments()`. The watcher is still attached afterwards, so the get-code button stays disabled until the user edits the field.

Tests should cover three cases: an empty reply, a malformed reply (both should show the generic error text), and a fragment created without arguments, which should not crash.